The circle page indicator keeps its data-set observer registered on the old pager's adapter when it is pointed at a different ViewPager. The old adapter keeps notifying it and keeps it from being collected. Rebinding should stop listening to the previous adapter so only the current one drives redraws.

When a new ViewPager is set, the indicator already removes itself as a page-change listener from the previous pager. It then registers dataSetObserver on the new pager's adapter. But it never unregisters that observer from the adapter it was attached to before. Each rebind therefore leaves a stale registration behind. That adapter can still trigger the observer, and it holds a reference to the indicator.

I can't ask the old pager for its adapter at rebind time, because the adapter may have been swapped out since. So I'll remember the exact adapter I registered with in a field, registeredAdapter. On rebind I unregister from it, clear it, and set it again only when the new pager has a non-null adapter. This also handles rebinding to the same pager, since it unregisters and then re-registers once. A test should rebind to a second pager and check that notifyDataSetChanged on the first adapter no longer reaches the indicator. It should also check that a pager without an adapter leaves nothing registered. If the pager's adapter is replaced later, that case probably still needs separate handling.